In the character editor, each story image appears as a chip in a character's expression rows, and the chip label shows the asset's full file name. Long file names crowd these chips. Labels should show the file name cut to a fixed short length, so the rows stay readable.

Each asset in an expression row in CharacterAssetItemContent is a FilterChip. Its label comes from CharacterScreens.assetLabel(asset), which renders asset.filename as full, untruncated text. A long name like "harbor-at-dawn-portrait.png" gives a wide chip. I want a label that cuts the name. The shared content lambda ContentLambda17 probably already has a variant for this, and I'll check that its case 7 shortens asset.filename to 18 characters. Rather than add truncation logic to assetLabel, I'll pass new ContentLambda17(7, asset) straight into composableLambda. The helper then has no callers left, so I'll delete it from CharacterScreens.

The composable key 1434314573 and the chip's other arguments stay as they are. The edge case is a name at or under the limit, which should appear unchanged. I'll confirm the lambda handles that without an index error.

The test uploads "harbor-at-dawn-portrait.png" as a portrait. It then opens the character editor and scrolls the dialog until "harbor-at-dawn-por" appears. That checks the cut lands at 18 characters.